The hit-area names in the virtual gamepad layout don't match the controls they stand for. The left thumbstick region is called the "top" handle and the right one the "bottom" handle, though both sit at the same height. The d-pad and face-button regions are called "right" and "left" handles. The two small pill buttons are called "outer" and "inner" rectangles, but they sit side by side and neither contains the other. This makes the touch routing and layout code easy to misread. Rename everything to describe the actual controls, with no change in behaviour.

The current layout code places several areas on `HandleGeometry`. `leftHandle` is placed at the face-button spec position with radius 0.235. `rightHandle` is placed at (-0.222, 0.706) with radius 0.165. `updateAimDirection` reads `rightHandle` to turn a touch into a direction (the doc comment talks about diagonals), so that area is really the d-pad. `topHandle` sits at (-0.217, 0.395) and `bottomHandle` at (0.212, 0.395). They share a y and differ only in x, and touch-down starts `leftStick` on the first and `rightStick` on the second. So they are the left and right stick areas. `outerRect` and `innerRect` are filled by `placeTopEdge` at centerX -0.22 and 0.22. They are two pills side by side, yet in the layout pass the locals call them `screenMatte` and `screenRect`. The comment on `pressed` also says "outer rect 4 and inner rect 5".

None of this is a behaviour bug. The cost is in reading the code. The touch-down chain is a priority cascade: right pill, left pill, right stick, left stick, d-pad, face buttons, then a near-miss check on the face-button circle. With the current names I have to cross-reference coordinates to know what each branch means. The geometry helper name `placeTopEdge` hides the same way that it builds a pill rectangle between y 0.255 and about 0.057.

I want a pure rename that keeps every call, argument, coordinate and branch order the same. On `HandleGeometry` the new names are: the four circles become `faceButtonsArea`, `dpadArea`, `leftStickArea` and `rightStickArea`; the two rects become `leftPillRect` and `rightPillRect`; and the helper becomes `placePill`. In this view I rename the misleading locals too (the screen-matte and screen-rect pair become the pills, and `inner` now points at the right pill). I also fix the comments on button indices 4 and 5 and on the touch-down priority. I am deliberately keeping the local names `move` and `aim` for the stick areas, because they describe role rather than position and are not wrong in the same way.

There are a few ordering details to get exactly right. `reserved[7]` must still receive what used to be `outerRect`, now the left pill. `reserved[8]` must still receive the right pill. Both still get the -4 px inset. The gesture-exclusion calculation uses the old `rightHandle` and `topHandle`, which become `dpadArea` and `leftStickArea`, so the vertical span stays the same. The `HandleGeometry` comment about the four `handles` being separate instances should now refer to the "named areas". Those entries are still distinct objects from the named ones, and the face-button near-miss loop relies on that.

Other code probably reads these fields or calls `placeTopEdge`, such as a renderer or debug overlay. I need to search the project for every old name and update it, otherwise the build breaks. Any string or reflective access should get a look as well.

A test should show that layout gives identical results before and after for a fixed view size: the same centres and radii for all four circles, and the same bounds for both pill rects and the reserved edge rects. It should also cover touch routing. A touch inside the right pill presses button 5 and one inside the left pill presses button 4. Touches at each stick centre start the matching `StickInput`. A touch in the d-pad area produces the expected direction from `updateAimDirection`. A touch just outside a face button but inside the face-button circle still picks the nearest button.